When the wallet radio button is chosen on the order payment screen, the confirm button is disabled and greyed out in both the checked and unchecked branches, with the same two statements written twice. This is a refactor with no change in behaviour. It removes the duplication so the handler is easier to read and keep consistent with the matching membership payment screen.

In PayOrderActivity, the listener on the pay radio group has a case for R.id.radio_wallet_pay. Inside it, an if/else on radioWalletPay.isChecked() runs the same pair of calls in both branches: paySure.setEnabled(false) and setting the login_gray_button background. The only thing the checked branch adds is checkWalletPassword(). Because the button is greyed out either way, I can move those two calls above the condition, keep only the checkWalletPassword() call inside the if, and drop the else. The order is unchanged: the button is still disabled before the password check runs, so whatever checkWalletPassword does afterwards still wins.

PayMemberActivity has the same duplicated shape in its wallet case, so I'll make the same change there to keep the two screens aligned. There is nothing new to test. Any check should confirm that selecting the wallet option leaves paySure disabled and grey until the password flow finishes, and that checkWalletPassword is called only when the wallet radio is actually checked.